In Robot's calcCollisionCircle, the local variable holding the heading in radians has an unclear double-underscore name that doesn't match ordinary local naming and reads like a field or special identifier. Please give it a plain, conventional name so the collision-circle math is easier to read, with no change in behaviour.

calcCollisionCircle converts the pose theta from degrees to radians into a local called __poseThetaRad. It then rotates the collision circle offset (_collisionDetectionCircleOffsetX, _collisionDetectionCircleOffsetY) by that angle and adds the robot's actual pose X and Y to set the circle's centre. The math is fine. Only the name is the problem. The leading double underscore is unclear, doesn't fit ordinary local naming, and can be mistaken for the underscore-prefixed fields around it, such as _RobotsActualPose.

I'll rename it to poseThetaRad in the declaration and in all four cos/sin uses. I'm leaving the fields' underscore prefixes alone, since renaming those would reach beyond this method, probably into other files. Because this is a purely local rename, nothing outside the method needs to change. The existing comment example still holds: offset (0.2, 0) at 90 degrees from pose (1, 1) gives a centre of (1, 1.2). A test of exactly that case, with a tolerance for floating-point error, would confirm the behaviour is unchanged.